On the balance settings screen, the default click case is meant to open the account settings screen. It should slide in, sit on the back stack, and return on Back. The listener builds this by reaching into fragment internals through an unnamed field and opaquely named calls, which is hard to read and easy to break. I want the same navigation written against the normal fragment transaction API, with behaviour unchanged.

In the default branch of the switch, the listener creates a CompteSettingsFragment and takes its manager from `fragment.F`. If that is null, it drops the new fragment. Otherwise it constructs a `BackStackRecord` directly from the manager and gives the detail fragment four 200 ms `Slide` transitions (END, START, START, END) through its transition setters. It then calls `j(R.id.content_main, detailFragment, "DETAIL")`, `c("DETAIL")` and `e(false)`. Going by the arguments and the comment, these are probably replace with a tag, add to back stack under a name, and a commit that does not allow state loss. The field and method names give no way to confirm that, and building the record by hand ties this class to internal details.

I'll get the manager with `getFragmentManager()` and open the transaction with `beginTransaction()`. Then I'll use `replace`, `addToBackStack` and `commit` with the same container, tag and name. I keep the null check, because the manager can be absent when the fragment isn't attached. The slide setup stays exactly as it is. CompteSettingsFragment now extends a different base class, so the local variable has to be declared as that type. I should still check that `e(false)` really was a plain commit and not a state-loss-tolerant one. A test should pin down three things. A click replaces `content_main` with a CompteSettingsFragment tagged "DETAIL". It pushes a back stack entry named "DETAIL". Nothing happens when there is no manager.